The categories tab's click handlers are hard to read. They fetch the fragment's context through a method called W(), check parameters through a local NullChecks helper, build lists through KotlinUtils, and start the feed list with an abbreviated arguments class. None of these names say what they do.

I want the tag, source and category handlers to use the standard Kotlin runtime and AndroidX names, and a clearly named arguments type. Behaviour must not change: each click opens the same feed with the same title and flag.

Today TagClickListener.onClick checks the fragment and tag with NullChecks.checkNotNullParameter and gets a Context from categoriesFragment.W(). It then builds a FeedPageSource whose second argument is KotlinUtils.listOf(tag.getId()), with the tag name and 29 as the last two arguments. It passes that to FeedListActivity.Launcher.start inside FeedListArgs(source, name, true). The names W, NullChecks and KotlinUtils are unclear. They duplicate what Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Fragment.requireContext already provide. I'm switching to those directly rather than wrapping or aliasing the helpers, because an alias would only keep the obscure names alive. I'll check that W() really is the requireContext equivalent, meaning it throws when the fragment is detached, before relying on that.

The arguments class gets a full name, so every construction site has to move in the same step. That covers OpenSourceFeedAction (source id list, mask 62, false) and OpenCategoryFeedAction (category id in the fourth slot, mask 55, false). The W() calls in OpenAddTagsAction and OpenSourcesAction go too, and other code still using these helpers probably needs the same sweep. The field values and their order must stay exactly as they are. A test should pin down three things. A tag click starts FeedListActivity with a single-element tag id list. The title is the tag name. The flag is true only for tags, and false for sources and categories.